When the organization sensor list is requested twice for the same organization, the second call replays a cached list without asking the server. That cache can be empty or stale: the first request may still be in flight or may have failed, or the stored sensors may come from a filtered or paged fetch instead of the full organization list. The listener then gets an empty or wrong bundle. A cached replay should happen only once the full organization list has actually been received and stored. In every other case, a fresh fetch should run.

Right now getOrganizationSensors decides whether to fetch by comparing organizationId with storedOrganizationId. It sets storedOrganizationId right after issuing the request, and the existing comment says this is on purpose, so a second call before the response counts as a cache hit. That is the bug. The hit replays storedSensors, which may not be populated yet, or which the success callback never fills if the request fails. The filtered-fetch paths also assign storedOrganizationId. So after a filtered or paged load for the same organization, a later getOrganizationSensors call wrongly treats the filtered storedSensors as the full organization list.

I don't want to delay the storedOrganizationId assignment into the callback. Other paths rely on that field meaning "the organization currently being shown," and moving it would change their behaviour. Instead I'll add a separate boolean, organizationSensorsStored, that means the full list for storedOrganizationId is actually in storedSensors. It becomes true only in the success callback, after replaceWithList and after the page and totalPage updates. Both filter-fetch branches that overwrite storedOrganizationId reset it to false. getOrganizationSensors also clears it before issuing a request, so a failure leaves it false and the next call retries. The fetch condition becomes "organization changed or flag false." The comment on the trailing assignment needs rewording so it no longer promises the in-flight cache hit.

One edge case remains. Two calls made before the first response now issue two requests, which is acceptable for correctness. Tests should cover four cases: a second call after success replays with no new request; a second call while the first is pending triggers a request; a call after a failure fetches again; and a call after a filtered fetch for the same organization fetches again.